ClusterAlbumListener no longer matches ClusterSlotView.SimpleListener. It overrides touch and tap callbacks by names the slot view does not call, so touches and taps on the cluster album page never reach ClusterAlbumPage. It should forward the finger lifting and slot taps to the page again.

Today the listener overrides onTouchUp, onSlotTapped(int) and onScrollChanged on a SimpleListener imported as a nested type. The slot view's callbacks are probably now onUp and onSingleTapUp(int index, int cluster). SafeBoxSlotListener is being moved to those same names, which suggests this. The old overrides therefore match nothing, and the page never hears about touch-up or taps. I'll rename the overrides to onUp and onSingleTapUp. Both keep calling page.onTouchUp() and page.onSlotTapped(index), and the new cluster argument is ignored because the page only needs the index. onScrollChanged keeps forwarding but loses its @Override, probably because the base class no longer has it; that needs a check. SafeBoxSlotListener drops the same annotation from onSlotsShown and onSlotsHidden. I'll also refer to the type as ClusterSlotView.SimpleListener through the outer import, the same way the safe box listener does.

Whether the view still calls onScrollChanged at all needs checking, since without the annotation the compiler won't catch it. A test should confirm two things: a single tap on a slot reaches ClusterAlbumPage.onSlotTapped with the right index, and lifting the finger reaches onTouchUp.